When a site has dark mode on but leaves the dark primary or secondary color unset, the fallback colors are missing their leading "#". The primary text fallback already has one. The fallbacks should be well-formed hex strings so dark-mode theming works without those site settings.

In the dark-mode branch of ColorHelper, each color is read from siteDataInfo.darkColors and cast with `as String?`, with a literal used when the key is absent. The primary text fallback is "#1E2026", but the primary and secondary fallbacks are "6645c1" and "f99178" with no "#". Those values go into this.primaryColor and related fields. They are probably parsed later with something like Color.parseColor, which expects the "#" prefix. A bare hex string there would throw or give the wrong color whenever a site enables dark mode and sets some dark colors but not both keys.

The fix is to add "#" to the two fallback literals so they match "#1E2026". I'm fixing the defaults rather than making the parser accept bare hex. Values supplied by the site probably already include "#", so changing the parsing could mask other problems. I still need to check whether the light-mode branch has the same missing "#" in its fallbacks. A test should run with darkMode true and only an unrelated key in darkColors, so the map is non-empty, and assert that the resulting primary and secondary colors are "#6645c1" and "#f99178" and parse cleanly.